The checkout screen's validation helper is named showTastyToast, but it only shows a plain, short Android Toast. The name suggests a third-party styled-toast library that isn't being used, which misleads readers. The helper's name should say what it actually does.

In PlaceOrder, the submit handler reads the name, email, phone and address fields. If a value is empty, it calls showTastyToast with a message such as "First name required" or "Shipping address required". The helper itself just calls Toast.makeText with the activity context and Toast.LENGTH_SHORT. Nothing about it is "tasty", and the name probably dates from an earlier idea of using a styled-toast library. I'll rename it to showToast and keep its body, public modifier and String parameter as they are, so behaviour doesn't change.

I'm renaming rather than adding a new helper and keeping the old one alongside it, because two names for one thing just keeps the confusion around. The four validation calls in the if/else chain need updating. Since the method is public, I still need to search the project for any other callers of showTastyToast before removing the name. A test should confirm that each empty required field still produces its exact message text and that a valid form still proceeds to store the details in prefs.